When the global utility flag is switched on, several helpers in Utils silently stop after the first element. countNonNull returns at most 1, filterByType keeps at most one entry, and deleteRecursively only deletes the first child of a directory. These helpers should always process every argument, map entry and file, whatever the flag's state.

Each of these three methods reads UtilFlags.enabled into a local `stop` and breaks out of its loop after the first iteration whenever it is true. So countNonNull can never count past one, filterByType drops every key after the first one it looks at (even when that first one was not an instance of klass), and deleteRecursively handles only one child per directory level. The flag has nothing to do with what these methods promise, so the fix is to drop the `stop` local and the early break from all three. I would not try to make the break conditional on something else, because none of these loops has a valid reason to end early. The null check on `f` in deleteRecursively and the null check on `files` both stay as they are.

Before removing anything, UtilFlags needs a look. It may still have other readers, or it may be left unused and can probably go. Tests should turn the flag on and then check three things. countNonNull with several non-null arguments returns the full count. filterByType on a map with multiple matching keys keeps all of them, including when a non-matching key comes first in iteration. deleteRecursively clears a nested tree that has several files in each directory.